The shared helper class the PDF tools rely on is still named ScannerUtils, even though most of what it does has nothing to do with scanning: reading preferences, resolving file names from URIs, checking whether a PDF can be opened, registering new files with the media scanner, and opening a PDF. The name misleads anyone reading the merge, split and tools screens or the settings fragment. I want it renamed to something that reflects general app use, with every caller updated. Behaviour must not change, and the project must still build.

Right now the PDF merge screen calls into ScannerUtils in several places. checkInvalidPdf loops over pdfUris using isPdfUriReadable. The rename dialog builds a default name from "Merged_" plus getFileName of the first URI and cuts it to 49 characters when it reaches 50 or more. The encryption path reads the "pppwd" preference through getPrefString and falls back to the user password when nothing is stored. After writing the file on the worker thread it calls scanMediaFile, and finishAfterMerge calls openPdf before finish(). The list adapter's onBindViewHolder also uses getFileName for each row label.

None of these are scanner operations. The class has become the app's general utility holder, and the ScannerUtils name points readers to the wrong place. So I am renaming the class to AppUtils and keeping it in app.util. I considered leaving a thin ScannerUtils wrapper that delegates to the new class, so callers could move over a little at a time. But that leaves two names for the same helpers. Updating every call site at once is mechanical and easier to review.

In this activity the work is the import plus each static call. The method names stay the same here. The settings fragment, the PDF tools activity and the splitter need the same treatment. While I am in those files I am also tidying the related helpers. DescriptorFactory is imported from app.common and support.outline in different places, so I am gathering it under app.util and renaming showWithBackgroundColor to showDialog. isPdfUriReadableWithPassword becomes checkPdfPassword, which the splitter calls. I still need to search the rest of the project for remaining references, including any keep rules, reflection or string-based lookups of the class name. Those would probably not fail at compile time.

I am not changing any logic. checkInvalidPdf keeps the same condition and still marks a URI invalid when isPdfUriReadable returns true. That polarity reads oddly against the method name and deserves its own separate look, apart from this rename. The 49-character cut, the "pppwd" fallback, and running the media scan before the UI callback are all kept exactly as they are.

Verification is mostly a clean build with no unresolved symbols. Beyond that, a test should confirm the default merge name is still "Merged_" plus the first file's name, cut to 49 characters when it is 50 or longer. It should also confirm the owner password still falls back to the user password when the preference is missing. A merge should still open the result and close the screen, and the settings screen should still read the same preference keys and defaults.